The popup dialogs built on razerdp's BasePopupWindow, including the baby-predict loading spinner, call and override the base class through short, unclear names such as d, kkO, hss, H, r8Jk, UVP, WyVw and ZNYhS. Nobody can tell what they do, and the doc comments that cite them are just as opaque. These dialogs should use the library's readable public names, such as setContentView, onBeforeShow and onBeforeDismiss, and behave exactly as they do now.

Today the loading dialog's init block builds its content with d(kkO(R.layout.dialog_baby_predict_loading)) and then calls hss(0), H(false) and r8Jk(false). ZNYhS binds the view and creates an infinite 1000ms rotation animator on ivLoading. UVP tracks the exposure and starts the animator, and WyVw cancels it. The names say nothing about the lifecycle, so the comment "built in ZNYhS" tells a reader nothing. I read these calls as the library's content-view setup, transparent background, no outside dismiss and no back-press dismiss. The overrides are the before-show, before-dismiss and view-created hooks.

I'll switch to setContentView(createPopupById(...)), setBackgroundColor(0), setOutSideDismiss(false), setBackPressEnable(false), onBeforeShow, onBeforeDismiss and onViewCreated. Rewording comments or adding wrappers wouldn't do, because the calls themselves would stay unreadable. I still need to confirm that the razerdp version in the build exposes exactly these names and signatures, since the override modifiers will fail to compile otherwise. The comments that cite ZNYhS and WyVw change with the code. The sibling dialogs need the same treatment: MagicBabyPredictLoadingDialog, NewVersionDialog, and the two exit dialogs, which also use J for fade, RA7Jy for dismiss and vvg() for the context.

The order matters. Some dialogs read a lateinit binding inside init, which works only if the view-created hook runs during setContentView. I keep the calls in the same order. The rotation animator stays null until onViewCreated runs, so the safe calls are still no-ops before then. A test should check three things: showing starts the rotation, dismissing cancels it, and neither an outside touch nor the back key closes the dialog.